The pharmacies screen misbehaves when its view is recreated. After navigating away and coming back, observers pile up and may touch a binding that no longer exists. If a new fragment instance shows up while the view model says no reload is needed, the list never gets an adapter and the screen can crash. Returning should show the existing data without reloading, and never crash.

Right now `setUpObservers` runs on every `onViewCreated` but registers each LiveData observer with the fragment itself as owner. When the fragment goes to the back stack its view is destroyed but the fragment is not, so the old observers stay alive. Each return adds another set, and the old lambdas still read `binding.pb` and `adapter` through the fragment each time they run. Switching the owner to `viewLifecycleOwner` ties each registration to the current view, so it is removed when the view is destroyed and re-added fresh. I am not moving the registration to `onCreate`, because the observers touch `binding`, which belongs to the view.

The second problem is the guard around `setUpUI`. It depends only on `viewModel.isReloadView`. The view model probably outlives this fragment instance, for example across a configuration change. A new fragment can then see the flag already false, skip `setUpUI`, and leave the lateinit `adapter` unset. The first emission of `retrieveSubFunctionalities` would then crash in `adapter.update`. Adding `!::adapter.isInitialized` to the condition covers that case while keeping the no-reload behaviour for the same instance. A test should rotate the screen and return from the back stack, then check for no crash and a single progress or error reaction per emission.